The view binding classes in the navigation module, starting with ConfirmDialogBinding, look up their layout and view ids through a `res` holder (`res.LayoutIds`, `res.Ids`) and not through the app's generated resource class. They should use the app's real layout and id constants, so inflation and view lookup line up with the resources the build actually produces.

ConfirmDialogBinding inflates navigation_module_confirm_dialog and, in bind, finds text_message, btn_positive and btn_negative in order. When a lookup returns null it breaks out of the missingId block, and id still holds the view it just tried. Every one of these ids comes from `res.LayoutIds` and `res.Ids`. It is unclear what that holder refers to, and whether its values match the generated resource ids still needs a look. If they differ, findChildViewById would fail for views that are really there. The app's package, com.bravitia.muslimprayer.athan, owns the generated R class, so the cleanest fix is to import that R and use R.layout and R.id directly.

Control flow, the lookup order and the attachToParent handling stay exactly as they are. Only the id sources change. The same swap is needed in the sibling bindings (chip, place, trash, main activity, search history, trip summary and others), or the module will mix the two schemes. After that I should check whether anything still references `res`. A test should inflate each binding and assert that bind succeeds and every field is non-null. Then it should remove one view and check that the error reports the first missing id.